The UPI PIN verification screen shows its short error snackbars with a bare -1 as the duration. One place even needs a comment to explain that -1 means a short snackbar. The intent should read directly from the code, so a maintainer doesn't have to know Material's internal values. That matches the wider cleanup of magic numbers across the app.

In UpiPinVerification there are three places that show a snackbar anchored on binding.buttonZero after a failed attempt, each right after a long-press haptic. One shows a passed-in message, and the other two show R.string.login_failed. All three pass -1 as the duration. Only the first has a comment saying -1 is Snackbar.LENGTH_SHORT, and the other two give no hint at all. Behaviour is fine. The problem is readability, and the risk that someone "fixes" the number to the wrong value.

I'll switch each call to the named Snackbar.LENGTH_SHORT constant and drop the comment that no longer adds anything. Since the comment itself equates -1 with LENGTH_SHORT, the snackbar still shows for the same short time. The haptic feedback and the postDelayed handlers stay as they are. I'll use the library constant rather than a project-level one, because the meaning belongs to Snackbar. This is the same direction as the InputType.TYPE_NULL and Constants.INTFUNTRANSFERTYPE cleanups elsewhere. No test should change, though a UI check could confirm that the failure snackbar still appears and then dismisses on its own.